RequestScope.register builds its mapping key through two unclear imports, `x_2.r` and a cast to `c_2`. Nobody can tell what the key is made of or what type the descriptor reference is expected to be. The registration should use the real, readable key-building API and type, and its behaviour should stay the same: a later binding with a matching key still replaces the earlier one.

At present `register` takes the binding's descriptor and puts the binding into `mappings`. The key comes from `x_2.r(descriptor.reference as c_2, descriptor.listener, descriptor.scopeListener)`, so the reference is cast to an opaque type `c_2`. The comment says a second binding with a matching key replaces the earlier one. That only holds if the key function is deterministic over the same three inputs. In the neighbouring code the same unclear names are being swapped for real APIs: the view model factory now uses Koin's `Scope`, `Qualifier` and `ParametersHolder`, and the `kotlin.jvm.internal.x_2` helpers are gone from several places. So this call is most likely Koin's `indexKey`, and the reference is a `KClass<*>`.

I'll import `org.koin.core.definition.indexKey` and `kotlin.reflect.KClass` and call `indexKey` with the same three arguments. The argument order stays as it is. I'd rather map it straight to the library function than wrap or re-implement key building, because the other registries in the project probably key the same way and lookups have to agree with them. One edge case: if `reference` is ever not a `KClass`, the cast will throw. It's worth checking what the descriptor type really holds. A test should register two bindings whose reference, listener and scope listener match and confirm that only the second is kept. A binding that differs in `scopeListener` alone should stay as a separate entry.